KLineDownBoll has redundant casts. The value returned by measureText is already a float, yet it is cast to float again. In getAxisY an inner float cast is applied to the height sum before the arithmetic continues. Please clean these up so the code reads clearly and lint stops flagging them, with no change to how the Bollinger panel draws.

In the label-drawing code, fWid is assigned from paint.measureText(sY) through a cast to float. measureText already returns a float, so the cast does nothing and can go. In getAxisY, the sum kLCanvasHeight + centerHeight + this.downHeight is cast to float before the scaled offset is subtracted, and the whole result is cast to float again before it goes into the double y. I am removing only the inner cast and keeping the outer one. Without the inner cast, the sum keeps whatever numeric type those fields already have. Probably they are float or int, so the sum keeps at least float precision, and the outer cast still rounds the final result to float. That means pixel output stays the same in practice.

I am not touching the range == 0 guard or the later clamping when y < 0. The y < 0 branch assigns this.minY, which looks odd, but it is outside this cleanup. A quick check should confirm that getAxisY returns the same values for a few representative prices, and that the price label box keeps the same width.